The offer screen still depends on the old `unnamed` helpers: its base fragment, the `Navigable` back-handling interface and the homemade viewBinding delegate. Move it onto the project's own base fragment, back-button listener and the library viewBinding delegate, like the other screens, so the legacy helpers can be dropped.

OfferFragment extends `unnamed.BaseFragment`, implements `unnamed.Navigable`, and gets its binding from `unnamed.viewBinding`. The sibling screens (News, NotSubscribed, Music, the purchase-cancel fragments, the stream player) are moving to `ru.quavotia.mult.ui.BackButtonListener` and `by.kirich1409.viewbindingdelegate.viewBinding`. OfferFragment should follow so one back-handling contract runs through the navigation code. Here I drop the `unnamed.BaseFragment` import. The class keeps extending `BaseFragment(R.layout.fragment_offer)`, which probably now resolves to `ru.quavotia.mult.mobile.ui.fragment.BaseFragment` in the same package. I still need to confirm that class exists and takes a layout id.

Switching interfaces changes which members OfferFragment must override. In NewsFragment, `navigationEnabled` became `bottomNavigationVisible`. The purchase-cancel screens renamed `goBack` to `onBackPressed`. I need to check which members OfferFragment overrides from `Navigable` and rename them to match `BackButtonListener`. Its binding declaration must also suit the library delegate, which takes `::bind`. NotSubscribedFragment had to change from `::class.java` for the same reason. A test should check that back press on the offer screen still calls the router and that the binding inflates.